The purchase helper cannot even be created at the moment. With no key in the source, its constructor throws and takes the calling screen down with it. It also reads a field on the shared Application state that no longer exists, now that the device id is kept there. The helper should build without a key, quietly report failure when asked to store a purchase, and give callers a simple yes/no answer.

Right now the constructor sets up `random`, decodes an empty Base64 string and builds a `SecretKeySpec` from the result. An empty key makes that constructor throw `IllegalArgumentException`. That exception escapes and probably crashes whatever creates the helper. `storePurchase` and `storeCheckedPurchase` also read `Application.activationCode`. The shared state now holds `deviceId` as the value a stored purchase is worked out from, so both methods have to read that field instead. I'll wrap the key setup in a try that catches `IllegalArgumentException`, which leaves `secretKey` unset. I'd rather not invent a placeholder key, because the helper should plainly report failure. A comment in the constructor will say so, so the empty catch isn't a mystery.

In both store methods, the stored offsets won't parse without a key, and that parsing throws `NumberFormatException`. I'll catch it around the body and return false, so nothing is committed and the caller gets a plain boolean back. Callers also want a single yes/no, so I'll add `isVerified()`, which just returns `storePurchase()`. Other code, such as `MainActivity`'s billing listener now calling `decrypt`, needs a look to make sure it copes with a failed result. A test should pin down three things: building the helper with no key doesn't throw, both store methods return false and leave the preferences untouched, and `isVerified()` returns false.